The home-page recommendation callback hands its parsed rows to a subscriber reached through `z_2.g`, a name that says nothing about what it does. Point it at a subscriber with a readable name, so the home-data flow can be followed without tracing opaque identifiers.

Today `RecommendCallback.onSuccess` casts the response to a String. It maps it through `HomeDataMapper` in mode 1, which the comment says stores each row as a recommendation entry. It then observes on the Android main thread and subscribes with the static `z_2.g`. The carousel callback does the same in mode 0 with `z_2.f`. The names `z_2`, `f` and `g` carry no meaning, which is the whole problem.

I am renaming the holder class to `ReaderCallback` and giving its static consumers names such as `VARIANT_4` and `VARIANT_5`. This file then only needs its import and its subscribe argument updated. The mapping, the threading and the mode value stay exactly as they are. I keep the consumers as shared static instances rather than constructing one per call, because that matches how the carousel callback uses them. The callback that uses `d0_2` moves to a `MultiActionCallback` constructed with a mode argument instead. `VARIANT_5` has to be the same consumer that `g` was, or recommendation rows would reach the wrong handler. The safest check is a test confirming that a mode-1 response still lands in the recommendation store.